Three problems in the case-editing screen need fixing. When an image upload fails, the loading indicator just disappears with no message, so the user doesn't know the edit wasn't saved. After a successful upload, the already-uploaded local images stay queued and could be handled again on a later submit. And choosing a different province leaves the previously chosen city selected, which can pair a province with a city that doesn't belong to it.

In the upload callback, the success path adds each uploaded URL to picUrlIds, then re-reads the form fields and submits. It never empties localPicPaths, so if this screen submits again (for example after a failed save or a second edit), the same local files are probably uploaded again and added as duplicates. I clear localPicPaths right after their URLs are recorded. The failure path only calls hideLoading and logs, so I add a toast that shows the modify_failed string followed by the error. picUrlIds is still left as it was on failure, so a retry can proceed.

For the province popup, onItemClick overwrites provinceName and provinceId but never touches the city. I compare the old provinceId with the new one using TextUtils.equals, which handles a null first selection. If they differ, I reset cityName and cityId to null and set rbCity back to the city label. Picking the same province again keeps the city. A test should check both cases, plus that a failed upload shows the toast and a successful one leaves localPicPaths empty.